Some of the activities still wrap findViewById results in explicit casts, such as the ViewGroup cast on the player container in the live screen. These casts are redundant with the generic findViewById and clutter the code. The wanted outcome is the same behaviour with the casts gone.

In LiveActivity, the code casts the fl_player lookup to ViewGroup before handing it to LivePresenter.getInstance().attachPlayer, and that cast is the only reason android.view.ViewGroup is imported. Since findViewById is generic, the compiler infers the return type from the target, so the cast adds nothing. It is the same pattern that MainActivity's initViews cleans up for its VerticalGridView, TextView and ImageView fields.

I drop the cast and the now-unused import and keep the call otherwise identical. This relies on attachPlayer's second parameter being declared as ViewGroup, or as a subtype that fl_player really is. If the method is overloaded, inference could become ambiguous, so I still need to check its signature before relying on this. At runtime nothing changes: the implicit cast still happens, so a wrong view type fails the same way as before. A compile plus a quick launch of the live screen, confirming the player attaches to fl_player, is enough to pin this down.